The view-binding classes for our list delegates, including the comment-detail header holder, fill their view fields through a helper called `Utils.f`. The name says nothing about what the call does, so anyone reading or debugging these bindings has to open the helper to learn that it looks up a required view by id and returns it as a given type. We want every binding to call that lookup by a name that states its purpose. Which views are bound, the field descriptions and the view types should all stay as they are. The aim is only that these classes become readable at a glance.

In the comment-detail header binding, the constructor stores the holder and then fills thirteen fields from `source`. Among them are `ivAvatar`, `tvNick`, `tvTime`, `tvReplyTotal`, `tvContent`, `tvPhone`, `tvPlayTime`, `tvZan`, `tvCommentNum`, the two sort-order text views, `rvPics` and `ivVipIcon`. Each one is set by a call to `Utils.f` that takes the source view, an `R.id`, a description string such as "field 'ivAvatar'", and the expected class. From its use, the helper probably finds the view, checks that it is present and casts it. The one-letter name hides all of that, and it is unclear why the helper carries such a short name.

The need is readability and consistency. The same pattern repeats in other holder bindings: game detail comments, my reservations, my record video, save-money orders, and probably more. So the fix belongs at every call site, using one descriptive name, `Utils.findRequiredViewAsType`. That name says the view is required and comes back as the requested type, which is exactly what the four arguments suggest.

I could add a private wrapper in each binding class, or alias `f` locally, but that would spread more indirection across many files and still leave the helper's purpose unstated. Calling the descriptive method directly keeps each binding a flat list of assignments. It also lets anyone search for one name to find every required lookup. The arguments stay untouched, so the rename changes no behaviour, provided the named method has the same signature and semantics as `f`. I still need to check that in `Utils`, and decide whether `f` stays for any remaining callers or goes away.

The edge cases are about not disturbing anything else while editing. The ids must stay exactly as they are, including ones whose spelling differs from the field. `tvReplyTotal` reads from `tv_replay_total`, `tvPlayTime` from `tv_play_all_time`, and in the save-money binding `tvOrderVode` reads from `tv_order_code`. The custom types must also stay as they are, including `RoundedImageView`, `StrokeTextView`, `ExpandableTextView` and `DrawableTextView`. Some classes name the parameter `holder` and others `target`, and I should leave that as it is.

Beyond the files I am editing, I should search the project for any other call to `Utils.f`, so that no binding class is left on the old name, and confirm that everything still compiles. The unbind methods further down each class probably do not touch `Utils`, but they still need a look.

For testing, the header layout should be inflated and bound through this class. The test should check that each of the thirteen fields is non-null and of the declared type. A second case should remove one id from a test layout and confirm that binding still fails, with a message that names the field from its description string. That would show that the required-view contract behaves as it did under the old call.